When a product is removed from the diff selection, either one at a time or by clearing the whole list, its diff weight and amount reset to zero. Its sell weight and sell amount keep the old adjusted totals, so the product list shows stale figures. These should fall back to the order values.

Today, deleting a single product from the popup walks the product list and finds the entry whose custom_product_id matches. It sets diff_weight and diff_amount to "0" and breaks out of the loop. Clearing all does the same zeroing for every product in the list. Neither path touches sell_weight or sell_amount, which elsewhere are probably derived as order plus diff. After a reset the sell fields still carry the previous difference, and adapter and refresh show wrong totals.

I recompute both sell fields right after zeroing the diffs, using NumberUtils.add over order and diff and then NumberUtils.toStringDecimal. I keep that same order-plus-diff form instead of copying order_weight directly, so formatting matches how these values are presumably produced elsewhere. In the single-delete loop I also drop the break. If several list entries share a custom_product_id, each one gets reset, not just the first. A test should pin down two things. After deleting one product, every match has sell values equal to its order values. After clear-all, every product does.